Every Robolectric test class in the app suite repeats the same three pieces of setup: the Robolectric runner annotation, an `AppRule` rule field named `app`, and the imports those need. It is noisy and easy to get wrong when adding a test. Declaring that setup once should be enough for each test class, while tests keep using `app` unchanged.

Right now, `MembersFetchConsumerTest` and its siblings each carry `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`. They also import `Rule`, `RunWith` and `RobolectricTestRunner`. The bodies only ever touch `app`, calling `app.startMainActivity()`, `app.backend` and so on. So a shared base class, `AppTest`, can own the runner annotation and the rule. Subclasses inherit both, because JUnit picks up `@RunWith` from a superclass and finds public rule fields declared in a parent. A JUnit rule chain or a custom runner would still need something on every class, so a base class removes the most.

Each test file then extends `AppTest()`, drops the now-unused imports, and swaps the explicit `AppRule` import for `AppTest`. Files that import `com.syrino.android.testing.*` just lose the runner imports and any explicit `Rule` import. Class-level extras like `@GraphicsMode(NATIVE)` stay on the subclass. Private fields such as `members` and `answer` are untouched. `AppTest` has to be open and needs its `app` to be visible to subclasses. A run of the migrated suites should show the same tests passing.